The community shop cart screen crashes when the cart-list request returns a null response instead of an empty list. The empty-cart message does show, but the total calculation that follows fails. A null response should be handled like an empty cart, so the screen shows the empty state without crashing.

Right now `onNext` in `getCartListNext` sets `cartList` to a fresh `ArrayList` and then immediately overwrites it with `response`. When `response` is null, the existing `cartList != null && cartList.size() > 0` check sends execution to the empty branch. That branch shows `LoadEmpty` and hides `bottomView`. After that, `calculate()` runs anyway with `cartList` still null, and that is where it fails. The comment already admits this.

One option is to skip `calculate()` when the list is null, but then the totals could keep stale values. Another is to add null checks inside `calculate()`, but other code may read `cartList` too, and I'd still have to check those callers. I'll keep the empty list and only replace it when `response` is non-null, so `cartList` is never null after this callback and `calculate()` runs normally on an empty list. The outer null check then becomes redundant, but it does no harm. A test should pass null to `onNext` and assert that there is no exception, the empty state appears, and `bottomView` is GONE.